The synthetic default-argument constructor of HomeCoreData fills omitted list fields through an unclear helper, d20.s_2.m(). It is used the same way in other row and core-data classes. A reader can't tell from that name that an omitted list simply becomes an empty list. We want every default list to visibly come from the standard Kotlin collections call, so the code is self-explanatory and matches the other classes being cleaned up the same way. Behaviour must stay identical: an empty list, a null weather default, and a random UUID.

HomeCoreData has a constructor taking twelve defaultable arguments, a bitmask and a DefaultConstructorMarker. Each set bit swaps in a default. Bits 1 through 64 and 256 through 1024 select d20.s_2.m() for the list parameters. Bit 128 gives a null WeatherToday, and bit 2048 gives UUID.randomUUID(). The comment says as much. The name d20.s_2.m() tells the reader nothing. Its use across the project, for example as the return value when ExploreTopicsRow.toTopicItems has nothing to return, shows it behaves as an empty-list factory. That matches Kotlin's CollectionsKt.emptyList().

I'll call kotlin.collections.CollectionsKt.emptyList() by its fully qualified name instead of adding an import. This follows how IndexCoreData and DttvCarouselRow are handled. RowTrendingTopics imports CollectionsKt because it used to import s_2 directly; HomeCoreData has no such import, so the qualified name fits better. Wrapping the helper in a local method would only add another unclear indirection. I'll swap only the list defaults. The null weather default, the random UUID and the bit positions stay exactly as they are, since changing a mask value would silently shift which field gets defaulted.

The same substitution runs across other files: IndexCoreData, the carousel rows, ExploreTopicsRow, RowTrendingTopics and the comment composables. Other d20.s_2 helpers map to firstOrNull, collectionSizeOrDefault and listOf there. Before dropping the d20 dependency, the remaining uses need a look. A test should build HomeCoreData with the full mask 4095 and check that every list is empty, the weather is null and the UUID is non-null. With mask 0 it should check that the passed values come through unchanged.